The border settings screen loads its warning icon through a raw numeric drawable id. If resources are added or reordered, that number can silently point at the wrong image or at nothing. The screen should refer to the warning drawable by its symbolic resource name, so it stays correct across resource regeneration.

In BorderSettingsContent.d, the name row builds a painter with q2.T2_2.a(2131165615, composer). It then passes that painter to I.q1_2.a with the "Warning" content description, a 22-size modifier and a fixed tint. The integer is a generated resource id hardcoded as a literal. Nothing ties it to the drawable it is meant to be. The build tools are free to reassign ids, so the literal can drift. WatermarkEditorScreen uses the same literal for its own warning painter, so both places have to agree.

I'll import com.melrinix.iwatermarkpro.R and pass R.drawable.ic_warning instead. The tint, size and description stay as they are. I'm keeping the call site the same and not wrapping it in a helper, because the sibling screens are being converted the same way. A test, or just a render check, should confirm the warning icon still appears in the name row. The build should also fail if ic_warning is ever renamed, which a literal would not catch.